On the old Controls screen, choosing "SAVE KEYS" or "RESET KEYS" does not save or reset the bindings, and "REMAP KEY PAUSE" does nothing. Players need all three rows to work so they can keep, undo, and change their pause binding.

Right now `select()` handles row 0 by going to state 1, and sends rows with `cC > 0 && cC < 11` to `Keys.remap(Key.values()[cC - 3])`. For rows 1 and 2 that index is negative, so SAVE KEYS and RESET KEYS probably throw instead of acting. Row 11, REMAP KEY PAUSE, fails the bound and is ignored. I'll give row 1 and row 2 their own branches and widen the remap range to `cC > 2 && cC < 12`. Row 11 then passes `Key.RETURN`, the pause key. Row 1 writes every key's code through a `Save` field using `tallData(key.ordinal(), 5, ...)`, and row 2 calls `Keys.resetKeys()`. I'll update the doc comment to say rows 1 and 2 save and reset, and that row 11 passes RETURN.

The test goes down 11 times and selects. It checks that `Keys.keyToRemap` is RETURN, then presses P. ENTER from -1 goes back to row 0, so DOWN and SELECT save, and line 134 should read "80". A further DOWN and SELECT reset. After that RETURN is back to VK_ESCAPE and no remap is pending.